The gift dialog (ConfirmPhoneDialog) asks for the receiver's phone number, but its cell input only takes six digits, shows each as an anonymous dot, and opens a numeric password keyboard. Nobody can enter a full 11-digit mobile number there, or check what they typed before sending a gift. The input should hold exactly one cell per digit of an 11-digit phone number, show the actual digits, and bring up a phone keypad.

PayPsdInputView is an AppCompatEditText that draws its own cells. It caps input with a LengthFilter of MAX_COUNT, which is 6. Its text is transparent, and for every entered character onDraw paints a filled circle, with radius one eighth of the smaller of cell width and height, in the middle of that character's cell. The input type is a number password. All of that suits a PIN, but the view is the entry field of the gift dialog, which wants a receiver's phone number. A six-character limit makes an 11-digit number impossible to enter, and masking the digits hides typos.

I'll set MAX_COUNT to 11. The cell width and the border lines probably already come from MAX_COUNT, so the grid widens to eleven cells without other edits, though I still need to check that the dialog's layout gives the view enough width. I considered a plain visible EditText instead of custom drawing. I'd rather keep the look the same and just draw each character in its cell. dotPaint gets centred alignment and a text size of 16 × density. The baseline is h/2 − (ascent + descent)/2, so the glyph is centred vertically, much as the dot was. The text stays transparent so the real text doesn't overlap. The input type becomes TYPE_CLASS_PHONE. That keypad can also emit symbols like + or *, which will then be drawn as typed. Validation of the number belongs to the dialog.

Tests should check three things. The view accepts 11 characters and truncates a twelfth. The field's text is exactly the typed number. The dialog submits that number as the receiver's phone.